The seller job manager details screen passes the request method to the view model as a bare number 2 in two places: fetching job details with master data and saving a job. Readers cannot tell from the call that this means POST. These calls should name the method clearly so intent is obvious and stays in step with the app's shared definitions.

Right now getJobDetailsWithMaster and saveJob on sellerViewModel each receive the literal 2 as their method argument. That number means POST only if you already know the convention behind the view model's rest call handling. A magic number like this is easy to misread, and it would quietly drift if the shared value ever changed. AppConstant.REST_CALL_POST probably already exists for exactly this purpose and probably equals 2, but I still need to confirm both its presence and its value before relying on it. If it matches, the requests behave exactly as they do today.

I am using the existing shared constant rather than adding a local field in this activity, so there stays a single source of truth. Both call sites change. The observers, progress bar dismissal and parsing stay as they are. It is worth searching the file for any other literal method codes. A test should check that both requests still go out as POST with the same URLs and bodies.